The level-up reward panel is cluttered with redundant casts and throwaway locals. It casts `app` to `MainGame` over and over even though a typed `game` field is already set, copies through a temporary, and casts `game.meta` to `JsonMeta` without need. This makes the code harder to read. The panel should read cleanly and behave exactly as it does now.

In the `LevelUpRewardPanel` constructor, `app` is cast into a local `gameLocal`, which then fills `player` and `game`. `meta` is read with an explicit `(JsonMeta)` cast. Later, the close-button handler and the video-button visibility logic cast `((MainGame) app).ads` again, while the m_videoBtn click already uses `game.ads`. The field already holds that same object, so the extra casts and the local are noise. The `meta` cast suggests `MainGame.meta` is probably already typed as `JsonMeta`. I'll confirm that before dropping the cast, or the build breaks. The same tidy-up is going through sibling dialogs like `LevelUpDialog`, `SettingsDialog` and `OfflineRewardDialog`.

I'll assign `game = (MainGame) app` once, derive `player` from `game`, and route every `ads` access through `game`. I won't add a new helper or accessor, because the field already serves that role. Assigning `game` first matters, since `player`, `scene` and the reward reads depend on it.

Behaviour shouldn't change: the same `showLevelUp`, `logShow(5)` and `showDoubleLevelUpRewardVideo` calls fire under the same conditions. A test should check that closing triggers `showLevelUp` and then closes the dialog. It should also check that the video button is shown and logs `logShow(5)` only when `doubleLevelReward` is enabled.